The static fields on GameMidlet that hold the running MIDlet and the chosen server address are named `goas` and `ipsv`. These names say nothing about what the fields hold, and that makes the connection and URL-opening code hard to follow. The fields should get clear, descriptive names, and the behaviour should stay exactly as it is.

GameMidlet keeps these two among its many static fields. `goas` is set to `this` in the constructor and is then used to call `platformRequest` and `notifyDestroyed` from `openUrl`. `ipsv` is the server address: it is reset to an empty string during setup, and menu handlers assign it from `RemoteConfig.hosts` before they connect. Both fields are public and are reached from other classes, such as the URL helpers in the utility classes and `MenuScreen`. Neither name explains its role. I am renaming `goas` to `instance`, which matches the singleton-style reference it already is, and `ipsv` to `host`, which says it holds the address we connect to, next to `port`.

This is a pure rename. Types, static modifiers and every assignment stay the same, so `instance` is still set in the constructor and `host` is still reset to "". Because the fields are public statics, every reference has to move with them: the other GameMidlet variants, the openUrl helpers, `MenuScreen`, and probably the networking code that reads the host. Any reference I miss shows up as a compile error rather than a silent behaviour change, so the build is the main check. A light test could confirm that selecting a server sets `GameMidlet.host` from `RemoteConfig.hosts`, and that `instance` is non-null after construction.